The branch that decides which monitor models carry a disable mask on color temperature picks the models by bare ordinal numbers, with only a comment to explain them. No one can tell from the list which monitors are covered, and inserting or reordering a model in the enum would quietly point the numbers at the wrong monitors. I want the same set of models named explicitly, so the list can be read and stays correct when the enum changes. Nearby, the bit-splitting code reuses locals named after HDCR and anti-blur for unrelated fields, which is misleading. They should have neutral names.

In the ColorTemperauterLen case, the converter switches on vCurModel.ordinal() and lists integer cases such as 135, 137, 142, 48, 54 and so on. Any match calls SetValue with Message.CommandType.ColorTemperautre and DisableMask_Hundreds, and everything else falls to the default branch. The only hint about what the numbers mean is the comment saying they are MonitorModel ordinals. That is the whole problem. The set is unreadable, and it is tied to the declaration order of the enum. Adding a model anywhere but the end, or sorting the constants, would change which monitors get the mask without any compiler complaint.

The fix is to switch on vCurModel itself and write the enum constants as case labels. Java allows unqualified constant names in an enum switch, so the cases read as MPG271Q_QD_OLED_X50, MAG272, MPG341CQR and similar. I need to translate every ordinal to its constant by walking the MonitorModel declaration order, one case at a time. The set has to stay exactly the same, with no model added and none dropped. Case order has no effect on behaviour, so I can keep the original order to make checking against the old numbers easier. I will not move the list into a helper set or an enum field. That would be a bigger change, and a named switch already fixes the fragility while keeping the logic where it is.

The only edge case that matters is nulls, and switching on the enum does not change that. A null vCurModel already throws when ordinal() is called, and an enum switch throws on null too. I should also check that no ordinal in the old list was past the end of the enum, since that case would have been dead code. If every number maps to a real constant, the compiler also confirms each name exists, which the integer version never could.

Separately, the HDCRFreeSyncLen, AntiMotionBlurEyeCareLen and RefreshRateScreenSize cases share locals called HDCRValue and antiValue. HDCRValue is declared in the HDCR case and then reused for ImageAntiBlur and FPSCounter. antiValue is declared in the anti-blur case and reused for ScreenSize. The names describe only the first use, so they mislead everywhere else. I will rename them to upperValue and lowerValue, which match what they hold: the high part after a shift, and the low remainder recovered by XOR with the shifted-back high part. The shifts stay as they are: two bits for the first two cases and four bits for the refresh-rate one. The explanatory comment in the anti-blur case names these locals, so I have to update it too, or it will point at identifiers that no longer exist.

Nothing else needs to change. The renames are local to this method, because the variables are declared inside the switch cases. Other code that relies on MonitorModel ordinals would be a separate cleanup and is worth a later look.

A test should pin down the model set. For every model in the list, a color temperature entry should produce a ColorTemperautre command under DisableMask_Hundreds. For at least one model outside the list, it should go down the default path. Ideally I would run the test against both the old ordinal mapping and the new names to prove they agree. For the renames, the existing worked examples still hold and make good assertions. "B" should split into HDCR 2 and AdaptiveSync 3, the same two-bit split should give ImageAntiBlur and EyeCare, and the four-bit split should give FPSCounter and ScreenSize.